ResultHandler is a catch-all observer that dispatches on an integer kind. Kind 2 pushes the dress-up screen's promoted outfit sets into their TaskAdapter. That job should live in its own clearly named observer, so the outfit-set list is easier to find and follow.

Right now ResultHandler has a constructor taking a TaskAdapter that sets kind to 2. Its switch then casts the incoming value to a List of DecorationSetEntity. It wraps each entity in a DecorationSetItem, presizing the ArrayList through CollectionUtils.collectionSizeOrDefault with 10 as the default, and hands the result to AdapterUpdater.setItems. That logic is self-contained, so I can move it into a dedicated observer class with the body unchanged. I'm not adding yet another kind branch or a generic lambda wrapper; that keeps behaviour identical and gives the dress-up screen's list a name.

Removing the TaskAdapter constructor means every `new ResultHandler(taskAdapter)` call site has to switch to the new observer. The fragment wiring adsItemsLive probably needs a look. The other kinds, such as 11 for CollegeViewModel and case 3, must keep working untouched. collectionSizeOrDefault has to exist in CollectionUtils for the moved code to compile. A test should observe a list of entities and check that the adapter ends up holding one DecorationSetItem per entity, in order. An empty list should clear the adapter.